The aviz list tests exercise only the agent's "current avize" screen. Nothing covers the forest-district (ocol) workflow. In that flow a user with the operator-agent and sef-ocol roles opens the ocol aviz list and filters it by typing in the search box. They then download a matching aviz and open its details. Later, a Retur/Refuz aviz that points at the downloaded aviz as its parent must offer that aviz's cargo as parent stock when marfa is picked. I want a test covering this whole path, so that regressions in search, download, the ocol flag or parent-stock lookup are caught.

The existing test class already has the pieces for an end-to-end test. `loginAndSync` logs in with a company and a set of roles. `card` finds a list item by aviz code. `waitFor` polls a condition. `idle` drains the looper. There is also a realm handle. The current tests build `AvizListCurenteActivity`, pick a storehouse and count items in `aviz_rv`. The ocol screen, `AvizListOcolActivity`, is not exercised at all. Neither is the marfa-from-aviz screen that consumes a downloaded aviz.

The scenario I want mirrors what an ocol user does. I log in as "ocol1" under a company such as "Ocolul Valea Mare" (id 20, idAngajat 201), with the roles ROLE_OPERATOR_AGENT and ROLE_SEF-OCOL_OCOL. I expect the synced fixture to give two avize in the list. Typing "DPA" into `searchForAvize` should narrow the list to one. I am relying on the fixture: the FROM_OCOL code matches "DPA" and the other aviz does not. That should be confirmed against whatever the mock sync serves. If the filter runs asynchronously, an `idle()` before counting is enough, because the text watcher posts to the main looper.

Next I click `download_btn` on the FROM_OCOL card. The screen should start the details activity, and I read the started intent through `waitFor` on `getNextStartedActivity`, because the download completes off the main thread. The intent should carry "codeAviz" equal to FROM_OCOL. The persisted aviz, fetched with `AvizRepository.find`, should have `getIsForOcol()` true. That flag is what separates ocol downloads from ordinary ones, so pinning it matters.

The second half covers the reason the download exists. A Retur or Refuz aviz takes its document from a previously downloaded aviz. Rather than driving the whole create-aviz UI, I insert a minimal `Aviz` directly in a realm transaction. It gets uuid 7, `parentAvizCode` FROM_OCOL, volume 0 and transportMeans 1, which are probably the fields the marfa screen reads without null-checking. Then I launch `MarfaFromAvizActivity` with "idAviz" 7 and "isEditing" false. Going through the real create flow would make the test much more fragile for no extra coverage of the stock lookup.

On the marfa screen I click `select_parent_species_dropdown`. The dropdown appears to be a ListPopupWindow, so I grab it with `ShadowListPopupWindow.getLatestListPopupWindow()` and inspect its adapter. That needs imports for EditText, ListAdapter, the shadow class, and the model and repository types. The assertions check exactly one entry, a `StockFromAviz`, with parent species "Foioase", subsortiment "Lemn pentru celuloza" and volume 12.0. Those values have to match the fixture's cargo for FROM_OCOL, so I should double-check them there. Asserting a single entry also guards against stock leaking in from the other synced aviz or from the agent's own storehouse.

Edge cases worth keeping in mind: the search must be applied to the adapter the RecyclerView actually holds, not a stale copy. The download must not leave the activity without a next started intent when it succeeds. The parent lookup must use the code, not the uuid. No production code changes are needed here; this is purely added test coverage.